The notes tests for job 40 cover only writing a company's notes with the signature on top and saving them. Nothing checks the comment flow on a company card. We need coverage showing that a long comment, such as the Oakridge Construction site-meeting comment, opens in the notes details screen with its full text intact, including the final sentence, and that deleting it after confirmation really removes it on the server. Without this check, truncated long comments or a failed delete could go unnoticed.

The test class currently has one scenario: sign in, edit the notes of account 2, and wait until the API returns the written text and the card shows it. Nothing touches comments. The job description in the class comment covers only the signature-on-top notes, so I'll extend it to mention the long comment being loaded whole and deleted.

The new test opens the Oakridge Construction card and waits for a visible view containing "Site meeting at Oakridge". I don't want to depend on a specific row id or adapter layout, so I'll add a small recursive helper. It walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text contains the given fragment. The text view itself probably isn't clickable, so I climb through its parents until one has click listeners and click that. This assumes some ancestor does have a listener; otherwise the loop would reach the top and fail, which is an acceptable failure for a test. Next I wait until the current fragment is NotesDetailsFragment and the et_notes field ends with "signs anything above one million kronor.". Checking the ending is what shows the long comment wasn't cut off. Checking containment or the beginning would miss truncation.

Then I press btn_done and confirm with the yes string through Steps.tapInDialog. The test asserts on the backend rather than the UI: it waits until fetchComments(1) returns empty data. This pins down that deletion actually reaches the API, not just that the row disappears. It also assumes Oakridge's comments live under id 1 and that this comment is the only one there, which I should confirm against the fixture data. The helper needs View, ViewGroup and TextView imports. No production code changes.